A device-info reply from a PyGo device may lack its Wi-Fi MAC, IMEI, ICCID or power profile. The repository update calls only take non-null values, so that reply cannot be stored as it arrives. Missing fields should be stored as unknown, without crashing and without made-up placeholders.

Today `updateDeviceWifiMacImeiIccId` takes `wifiMac`, `imei` and `iccid` as non-null `String`, and `updateDevicePowerProfile` takes a non-null `PowerProfile`. In `PyGoManager`, the `GetDeviceInfoResponse` branch passes `response.wifiMac`, `response.imei` and `response.iccId` straight through. The power profile comes from `toPowerProfile()`, which may return null. Those response fields are probably nullable, so the types do not line up. The caller also uses named arguments (`deviceLoraMac`, `profile`) that do not match the repository's parameter names, so I am fixing those at the same time.

I could force values at the call site with `!!` or fall back to empty strings. But `!!` would crash on a partial reply, and empty strings would look like real data later on. Making the repository parameters nullable keeps "unknown" as null. I still need to check that the extra-data entity fields these values are copied into are nullable. I also want to decide whether a null should overwrite a value stored earlier. A test should send replies with and without these fields and check what gets stored in each case.